The asset-class cards in the robo portfolio list don't refresh when an asset class's data changes but its typeId stays the same. Updated gain/loss, AUM and similar values keep showing stale numbers until the list is rebuilt some other way. Separately, once a card has shown a positive or negative gain in green or red, a recycled card with zero gain keeps that colour instead of returning to the note's normal text colour. Cards should always show current values, and a zero gain should look neutral, because these figures are what users rely on for their portfolio.

Right now DIFF_CALLBACK uses typeId in both areItemsTheSame and areContentsTheSame. So when the ListAdapter receives a new list where an asset class has the same typeId but a different gainLoss, availableAum or other field, DiffUtil decides nothing changed and never calls onBindViewHolder for that row. The companion comment even says updated items aren't rebound, and that is exactly the stale-data bug. Matching identity by typeId is correct. Content equality is what's wrong.

The fix is to make areContentsTheSame compare the whole item with oldItem == newItem. That only gives a meaningful answer if PerAssetClass has structural equality, so I still need to check that it's a data class, or that it implements equals, over the fields the card displays. If it uses reference equality, every submitted list would rebind every row. That is still correct, just wasteful. I'll update the companion and class comments so they describe matching by typeId and rebinding on content change.

Once rows actually get rebound, the colour handling in the bind matters more. For gainLoss > 0 the code sets tvNote to green_primary_700, for < 0 to scarlet_dark, and for zero it does nothing. A recycled holder that last showed a non-zero gain therefore keeps green or red for a zero-gain item. I want zero to restore the note's original colour. I'll capture binding.tvNote.textColors once when PortfolioViewHolder is constructed, before any bind has changed it, and expose it so the bind can reset to it. Storing the ColorStateList keeps the state-dependent colours from the layout, which a single fixed colour resource would lose. Reading tvNote.currentTextColor at bind time wouldn't help, because it may already be tinted.

The zero branch also covers items where gainLoss comes back as exactly zero. A test should submit a list, then submit a copy with the same typeId but a changed gainLoss, and assert that the card text updates. It should also bind a positive-gain item and then a zero-gain item into the same holder, and check that tvNote's colours equal the layout's defaults.